The reference-column combo on the mapping definition detail screen is built by a separate combo-box class in the uiobjects package. That class has a single caller, this adapter, and hides details that the adapter's edit path depends on. In particular, edit trims the option label and treats the option value as the 1-based position of the referenced line. We want that dependency class gone and the combo built where it is used. The screen must behave exactly as before: the same options, default and stored values, so existing mapping definitions keep saving the same way.

Right now initComboReferenceCSVColumn only does `new ReferenceCSVColumnComboBox(lines, false)`. The meaning of that boolean argument is unclear from this call. Everything the screen relies on is hidden in that class. Yet the "F" branch of edit depends on its details. It reads `getSelectedOptionValue()` as a Long and stores it as the reference column id. It then takes the selected option's label, trims it and stores it as the reference value. The comment in edit even points the reader to the other class to find out how the numbering works. A one-caller wrapper whose contract is spread across two files is the real problem here. I could keep the class and write the contract down in it. But then the numbering rule still lives apart from the only code that reads it, so I would rather build the combo in place.

I'll create a plain ComboBox and keep what edit needs. It is mandatory, labelled "ReferenceCSVColumn", and uses SORTTHRESHOLDVALUE as its sort threshold. It gets one option per entry in lines. Each label is a space followed by the line's column id, and each value is a running counter starting at 1. The first option becomes both the default and the selected value. When lines is empty the combo simply has no options, and I'll note that in a comment. I'll also note that the leading space is why edit trims the label. The comment in edit should then name initComboReferenceCSVColumn rather than the class. The method takes on the deprecation suppression that the adapter's other combo builders use.

Once the import goes, I still need to check that nothing else references ReferenceCSVColumnComboBox before I delete it. A test should pin the behaviour for a list of two or three lines. It should check that the option values are "1", "2", …, in list order, that the labels are the column ids with a leading space, and that the first option is both default and selected. It should also check that saving a type "F" field stores the numeric position and the trimmed column id.